In the flight replay screen, whether a picked date fills the begin or the end time is decided by comparing `type` against bare 0 and 1. Nothing says which number means which, so the code is easy to misread or break. These checks should refer to the presenter's named begin/end values.

`initDateSelectWindow` reads `beiginTimeTv` when `type` is 0 and `endTimeTv` when it is 1. `changeDate` calls `setBeiginTime` or `setEndTime` on the same two numbers. Any other value is silently ignored. The meaning of 0 and 1 shows only in the Chinese comments and in which view or setter each branch uses. The presenter probably sets `type`, so if its values ever change, these comparisons drift without any warning. I'll compare against `FlightReplayPresenter.BEIGIN_TYPE` and `END_TYPE` instead. I'll keep the misspelling because that is the name the presenter uses. The same cleanup is going into other screens as well: the share results, the flight plan ITEM/SECTION rows and the follow-state codes.

An enum or a boolean would fit better, but that would change the presenter's interface. Named int constants keep the behaviour exactly the same. Before relying on this, I still need to confirm the constants really hold 0 and 1 for begin and end. The comment in `changeDate` about dropped dates should name the constants too. A test should check that a begin-type pick updates only the begin time, an end-type pick updates only the end time, and any other value changes neither.